The client's active order screen no longer matches the rest of the app. It still builds its presenter from the old order stack: the parent component's order events, a location provider, the route API, the driver API and the mapper. It also reads order, route, project, payment, driver and state fields that the current models name differently. The screen should follow the client's current booking and keep showing the search, the assigned driver, the trip and the completed order with its rating, against today's models. Until then the client cannot see or act on an active order.

Today the fragment implements Handler2<PresenterHolder<OrderPresenter>>. Its lazy provider looks up three things: AppComponent, a ParentComponent for orderEventsUseCase, and a ProviderHolder for the location provider. From those it builds an OrderFeature with a mapper, ride use case, comments use case, a RouteApi over the route client and cache, and the driver API. The client screen does not need most of that. What it follows is the booking the app already holds, the order document behind that booking, and the unread chat count. The rating options it offers at the end come from a store. So I am switching the provider to a ClientOrderPresenter wrapping a ClientOrderFeature built from appComponent.bookingRepository(), appComponent.ratingOptionsStore() and the NavigationFeature. The ParentComponent and ProviderHolder lookups go away. The comment about one NavigationFeature instance being shared with the presenter and attached in onCreate still holds.

The fragment now implements ActiveOrderView, the contract the feature binds clicks and state against. renderState casts to ClientOrderFeature.State, and mapFeature().bindTo gets the fragment itself as the view instead of mapDelegate.mapView(). The mapDelegate field's declared type changes, and that type's name is unclear to me. It is still built by ChildFragmentServiceMapDelegate, and I should check that this type is what that class actually returns.

Most of the rest is bringing field reads in line with the current models rather than changing behaviour:
- The route exposes addresses, not points.
- The search flag for the recommendation text is showPriceDialog.
- The project says needDiv and currencySymbol.
- Driver fullName is a property.
- CarInfo takes brand and model in place of category.
- Rating options carry a titleResId, so the chip uses setText with the resource.
- Route dots use DotIndicatorDrawable.DotState.

The accepted-order states are now BOOKED, WAITING and CLIENT_NOT_COME. I have to keep the same groupings. BOOKED goes with DRIVING for the title and the 196 dp padding. WAITING and CLIENT_NOT_COME share the waiting-client title, and both keep 196 dp. TRANSPORTING and PAID_STOP stay at 157 dp. The `when` over states must stay exhaustive.

The PaymentMethod subclasses are Java classes, so an equality check against SberbankMethod is not reliable. Both the accepted and completed branches need an `is` check, otherwise the Sberbank button may never show.

The helpers the screen draws with now live as top-level functions in a multifile class still named TaxiUtils: formatPrice, amountOf, paymentMethodIcon, paymentMethodName and vehicleTypeName. Since they are top-level functions, I drop the TaxiUtils prefix and call them directly. showMessage inside the override then resolves to the three-argument top-level function, not recursively to itself.

Library calls get fixed too. BadgeUtils' method is attachBadgeDrawable. The existing ChatBadgeAttacher and ChatBadgeController names become import aliases for BadgeUtils and BadgeDrawable. WindowInsets exposes subscribe. map.setPadding probably can't take named arguments, so the names become comments with the order left as left, top, right, bottom. The route overlay call is onItemsLoaded, the marker call is setItems, and the route animator's flag is fitRouteOnSet. The star-click mapping gets explicit MappedObservable type arguments so the index + 1 rating is typed as Int.

Tests should pin down the following:
- renderState for each order kind: null and EmptyOrder show the empty state.
- A search order with needDiv shows the amount divided by 100 with currencySymbol.
- Padding and titles per accepted state.
- The Sberbank button appears only for the Sberbank method.
- A single address gets FROM while the last of several gets TO.
- Rating chips show their resource titles.